When a return property is configured, each run of the file-set loop registers a build listener on the callee's project and never removes it. Listeners therefore pile up across runs, leaking memory and repeating work. The listener should live only for the duration of the loop.

Today loopFileSets builds an anonymous BuildListener whenever returnProperty is non-empty and hands it straight to callee.getProject().addBuildListener. Nothing keeps a reference to it, so nothing can ever detach it. Each later call adds another listener. The callee's project then carries a growing set of listeners, and every build event is dispatched to all of them, stale ones included.

I'll store the listener in a local variable that starts as null and register it in the same place as before. Then I'll wrap the whole fileset loop, including the callee.execute() calls, in try/finally. The finally block removes the listener when it is non-null. That covers both the case with no return property and the case where execute throws a BuildException partway through. I'm deliberately not making the listener a field or registering it once per instance: the only point where it is no longer needed is the end of the loop. The copy-back of the return property happens after the finally, so it should not rely on the listener being attached. That still needs a look. A test should run the loop twice, and once with a failing callee, and check that the project's listener count returns to its starting value.